The home-page product binding sets view visibility with bare integers, 0 and 8. This forces every reader to remember which number means visible and which means gone. We want these values written in terms of Android's named visibility states, with the same behaviour as today, so the binding reads clearly and matches the other bindings getting the same cleanup.

In HomePageProductBindingImpl, the method that applies product data declares four ints: contentVisibility, valueVisibility, actionVisibility and arrowVisibility. Each starts at 0. When productDirty is nonzero, they are recomputed from actionShown, valueShown and arrowShown using ternaries over 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that content and action exclude each other. The logic is correct, but the magic numbers hide the intent. The comment is the only thing telling a reader what the values mean.

I will replace the literals with View.VISIBLE and View.GONE and leave every condition as it is. Content stays GONE when actionShown is true. The arrow stays GONE when arrowShown is false. The defaults become View.VISIBLE, which equals 0, so the path where productDirty is zero behaves the same. The file probably already imports View because it touches views, but I should confirm that.

Since the constants have the same values, this is purely about readability. A test can bind a product with each flag combination and check that the views end up with the same visibility as before.